Sharing to Weibo from the app's share popups never finishes. Weibo answers by reopening the screen that opened the popup, but that answer is not passed back to the popup that sent the share. The user therefore never sees the success (or failure) message, and the popup's response handling is never run. This affects both the sport detail share board and the long-picture share. A Weibo share should end the same way other shares do, with the result reported to the user.

Right now ShareWindow builds a SendMultiMessageToWeiboRequest and hands it to mWeiboShareAPI.sendRequest with the context. It also implements IWeiboHandler.Response, so it has an onResponse ready. Nothing ever calls mWeiboShareAPI.handleWeiboResponse with the intent Weibo sends back. That intent reaches the hosting activity's onNewIntent, not the popup. A PopupWindow has no lifecycle hook that would see it, so the response is simply dropped. ShareMorePopupWindow has the same gap.

I'll route the answer through the activity. Just before sending, the popup registers itself with its context, if the context is a MyActivity, through awaitWeiboAnswer. MyActivity then forwards the intent it receives in onNewIntent to the registered popup's handleWeiboResponse, which calls mWeiboShareAPI.handleWeiboResponse(intent, this) so onResponse runs. A small MyActivity.WeiboShare interface lets both popups register without MyActivity depending on either class.

The other option is to make every activity that opens a share popup keep a field for the popup and override onNewIntent itself. That spreads the same code across many screens. The instanceof guard means a context that isn't a MyActivity behaves as it does today: the share is sent and no answer is awaited. MyActivity still needs a look so that it clears or replaces the registered share after forwarding, and so that it doesn't hold a dismissed popup for good.

Tests should open a sport detail, pick Weibo on the share board, and feed the next started intent back through newIntent. They should then check that the share_success toast appears and that the posted text carries the sport's /share/ link. A second test should cover the long-picture route from AddViewActivity.